Progress dialogs across the app's network calls behave backwards. When a request begins, the previous dialog is dismissed. When the request ends, a new dialog appears and stays on screen, blocking the UI after the response arrives. In the image upload screen, every portfolio upload shows this. The dialog should appear while a request is in flight and go away when it finishes.

In ImageUploadEditActivity, both upload callbacks have the lifecycle hooks swapped. onStart calls AppUtils.dismissProgressDialog, and in the second callback it also clears retryEnabled. onFinish shows the progress dialog when retryEnabled is set. The dialog therefore appears only after the request completes and is never dismissed for that request. In the second callback, the flag is cleared at start, before the response is handled. The same inversion repeats across many activities, including Login, ChangePassword, Chat and AddEditAddress, so I'm fixing them all the same way. I'm swapping the hook names rather than moving method bodies around, because the bodies are correct and only their attachment is wrong.

After the swap, onStart shows the dialog when retryEnabled is true, and onFinish dismisses it; in the second callback onFinish also resets retryEnabled. I'll update the comment in uploadPortfolio so it names onStart as the reader of the flag. One thing still needs a look in GetFavouriteDesignerActivity: its swapped onStart would stop the refresh spinner at request start, which seems wrong. A test should check that the dialog is visible between onStart and onFinish and is gone afterward.